The web view page activity logs its page-loading callbacks through a logger with the unclear name `a.a.c`, unlike the rest of the app, which is moving to the standard Timber logging library. Its debug lines should go through that library at debug level, so they follow the app's logging setup along with the other screens being converted.

In BCWebViewPageActivity, the WebViewClient logs from three callbacks: onPageStarted, onPageCommitVisible and shouldOverrideUrlLoading. Each builds one string from TAG and the URL and passes it to `a.a.c.c`. Across the other call sites being converted, `c` maps to Timber's `d`, `e` to `e`, and `a(tag)` to `tag(...)`, so here each call becomes Timber.d with the same single concatenated argument. The log text and the callback behaviour stay the same. I write the class name out in full, as timber.log.Timber, at each call. The other converted call sites do the same except one that imports it. That keeps this change to the three calls and avoids touching the imports in a class that already extends a type named `c`.

One edge case is worth a look. A URL can contain `%` characters. With a single argument and no format args, Timber probably logs the message unformatted, but I want to confirm that, so these calls don't fail or garble the text. No behaviour apart from logging changes. A test could plant a Timber tree and check that loading a page records debug entries carrying the TAG prefix and the URL.